The selection-screen reducers, including the branch office one, are still written against our in-house reducer receiver instead of Orbit MVI's intent context. We are moving the state containers onto Orbit, and every reducer lambda needs to accept what Orbit passes to reduce blocks and read the current state from it. The items and title logic must behave exactly as before, so the screen looks and loads the same after the move.

BranchOfficeReducer is a two-variant lambda. Variant 0 rebuilds the SelectionState items from whatever the view model's branchOffices paging controller currently holds, and an empty source gives an empty list. Any other variant sets the title from the view model's title, or falls back to a default branch office title when that is null, using mask 6 to keep the other two fields. Both variants take a mvi.ReducerAction and read its public state field. Once reduce runs through Orbit, the receiver is an org.orbitmvi.orbit.syntax.IntentContext, which exposes state only through getState(). The current casts would then fail, so the typed invoke, the bridge invoke(Object) and both state reads have to move to IntentContext.

I'm not wrapping IntentContext in an adapter that mimics ReducerAction. A thin wrapper would hide the migration and leave two receiver types in the codebase. The other reducers in the same package, such as LoadedReducer, DocumentTemplateSelectionTitleReducer, ReduceLoadingState and PreviewListReducer, get the same direct swap, and the remaining callers of ReducerAction still need a look before the old type can go. The copy masks and the null-title fallback stay untouched. A test should run both variants against an IntentContext holding a known SelectionState. It should assert that items mirror the paging controller, including the empty case, and that the title falls back to the default when the view model's title is null, while the other fields are preserved.